Tests cannot exercise the context menu on list rows: the long press on a recording in the day's list, followed by picking an action. A test helper is needed that performs that gesture, so the recordings screens' menu actions get coverage like other interactions.

The Host test helper already drives things like simulated locations and reading text from views. It has nothing that stands in for a long press on a ListView row followed by a context menu choice. The new recordings tests need exactly that for ViewTracksActivity. Robolectric gives no direct way to open a context menu. Instead I can build a ContextMenuBuilder for the activity myself. Then I make an AdapterContextMenuInfo from the adapter's view, position and item id for that row, and set it as the menu's current info. That way, getMenuInfo in the activity's handler returns the right row.

I call onCreateContextMenu so the activity fills the menu itself. I then return onContextItemSelected on findItem(itemId). This keeps the real menu-building code under test instead of inventing a MenuItem. One edge case: if the activity does not add that item for the row, findItem returns null, and the test will probably fail loudly. Tests should check the returned flag and the effect of the chosen action.